Many places that show localized messages (toasts, error notices, the memory-card-unplugged broadcast) get the app context through `com.blankj.utilcode.util.w` and its `a()` method. These names are unclear and hard to maintain. They should use the library's readable application accessor, `Utils.getApp()`, and the messages shown must not change.

In SocketListener, when a received string contains "STORAGEMNG_DEV_UNPLUGED", the code resets `DeviceKit.dvrStatusFlag` to "0" and `recordingFlag` to 0. It then broadcasts a notification whose text comes from `w.a().getString(R.string.memory_card_unplugged)`. The class name `w` and the method `a()` say nothing about what they return, and the same pattern appears in HttpErrorNotifier, CaptureErrorNotifier, the settings and storage activities, and DrCallbackImpl. I want every caller to go through `Utils.getApp()` so the intent is obvious and all callers share one accessor, and each `w` import has to become `Utils` along with it. Passing a Context in instead is a poor fit here: SocketListener is a Thread with no Context of its own, and the notifiers are static helpers.

The behaviour should stay the same: same string resource, same broadcast, same flag handling. One thing still needs a look. `Utils.getApp()` depends on the utilcode library being initialized before the socket thread or any notifier runs, and the app probably does this at startup. A test should feed the unplugged message to the listener and check that the broadcast carries the localized memory-card text and that both flags are reset. A build should also confirm that no remaining file still imports `w`.